The data sources node's context menu loads its Refresh icon through the old icon-renderer lookup, while the rest of the console's menus and buttons now load theirs by property name. This menu should load it the same way, so its icons stay consistent and keep resolving.

In `createPopupMenu`, the data sources node builds a menu with two items. One is an install item with no icon. The other is a refresh item whose icon comes from `AssemblerPanel.iconRenderer.getIcon("refresh")`. The other tree nodes and panels are moving their icon lookups to `getPropertyIcon`: host, application and data source nodes, the HTTP sessions panel, and the data sources panel. Some `ComponentUtils` helpers are also being renamed. If this node keeps the old call, it either stops compiling or drifts from the shared lookup, depending on whether `getIcon` remains on the renderer. I still need to check that.

The fix is to switch this single call to `getPropertyIcon("refresh")` and keep the same key. The action, the label string and the menu order stay as they are. The install item passes a null icon, and that doesn't change.

Before finishing, I want to search for any remaining `getIcon` callers so none are left behind. A test should check that the refresh menu item still has a non-null icon after the switch.